The style ID holder exposes only fixed numeric style values. It has no entry for the agreement dialog's style, so code that builds that dialog cannot get its theme from the same place as every other style. Expose that style alongside the rest.

StyleIds keeps every style ID as a public static final int whose name is the hex of its value, and assigns each one in a static block so the values are not compile-time constants. The agreement dialog is a new resource in the pic_toolslibrary module. Its ID is generated, so I can't hard-code a hex-named field the way the others are. If I did, the number would go stale whenever resources shift.

I'll add a field named agreement_dialog and assign it from R.style.agreement_dialog. That means importing com.ralrobex.pic_toolslibrary.R, which the new activities already do. The assignment goes in the same static block as the others, so it follows the file's existing pattern. The field name breaks the hex naming convention described in the class comment, and that comment probably needs a note. The agreement_dialog style must exist in that module's resources, and that still needs a look. A test should check that StyleIds.agreement_dialog equals R.style.agreement_dialog and that the existing numeric values are unchanged.